The wallpaper preview listeners in the launcher refer to the Universal Image Loader through short, unclear names such as `c`, `d_2`, `b_2` and overloaded methods all called `a`. This makes them hard to read. Worse, they do not line up with the library's real public API, so the listeners may not compile or hook in against the actual library. They should use the library's real listener, options and failure types and its real callback names.

`UrlImageLoadListener` extends a class named `c` and keeps a `d_2` options object. It overrides three methods all called `a`, and the only way to tell them apart is their parameters: one with just the URI and view, one that adds a `b_2` fail reason, and one that adds the loaded `Bitmap`. Those names are unclear and probably do not exist in the library the project really builds against. I am moving the listener onto `SimpleImageLoadingListener`, `DisplayImageOptions` and `FailReason`, with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. Renaming the overrides and keeping the bodies means the behaviour stays the same: start and failure still do nothing, and completion sets CENTER_CROP, makes the image visible and then starts the second load.

The other listeners need the same treatment. `ScaleImageLoadListener` changes in the same way. The wallpaper `ImageLoadingListener` implements the full interface, so its cancelled callback becomes `onLoadingCancelled`, and it reaches the disk cache through `ImageLoader.getInstance().getDiskCache().get`. `UrlTouchImageView` then passes `DisplayImageOptions` to `displayImage`. A test should check that a successful thumbnail load sets CENTER_CROP and triggers the full-size load, and that a failed load never requests the second URL.